In ArticlePackage and several other views, the `@BindView` annotations carry no view ID, so the declarations don't say which layout view fills each field. The generated bindings also call oddly named helpers. I want every binding to name its resource ID explicitly and to read clearly and consistently across the codebase.

Right now the six fields in ArticlePackage are annotated with a bare `@BindView`, from `backgroundImageView` through `imageAttributionTextView`. The IDs they actually bind to, such as `R.id.share_package_article_background_image`, appear only in ArticlePackage_ViewBinding. That file looks views up through `butterknife.a.b_2.b`, a helper whose name tells the reader nothing. A plain Butter Knife annotation processor probably needs the ID in the annotation to generate anything. Without it the declarations are unclear and depend on the hand-kept binding class.

I'll put the exact ID from the binding class into each annotation, so the field and its binding agree. In the binding class I'll switch to `Utils.findRequiredViewAsType`, keeping the same IDs, error strings and types. AudioView, ActivityItemView (including its `@BindDimen` fields), GenericSuggestedFollowItemView and WebViewActivity get the same treatment. GenericSuggestedFollowItemView also needs an `unbind()` method. A test should inflate each layout and confirm every field is non-null and has the expected type.